Leaving the menu controls screen, whether by Apply or by the top bar's back, should work like any other cancel. The menu should return to its main screen with its state refreshed and the map buttons restored. Back from crew selection should also return to the main screen.

Today MenuControlsView tells its listener to resetToMainScreen, both after applyChanges on Apply and after dropping the draft payment type on back. MainMenuView2 already has an onCancel that sets NOTHING_SELECTED and calls listener.restoreMapButtons. The controls screen probably goes through a separate path that does not do everything onCancel does. Rather than keep two "go back to main" routines in step, I rename the callback to onCancel so the menu's existing cancel handling serves this screen too. onCancel also has to call refreshState, so the main screen redraws after a payment change is applied.

Sharing that name means I check what else the implementing class listens to. The combo addresses listener's onClose is probably close enough to be confused with it, so I rename it to applyPendingLayout, which says what the call is for. I also add SELECTING_CREW to the types that back returns to the main screen. Apply must still run applyChanges before onCancel. A test should check that after Apply or back the type is NOTHING_SELECTED, state is refreshed and map buttons are restored, and that back from crew selection reaches the main screen.